The checkout submit listener still reads the pay button through `binding.footerHolder.tertiaryView`. The checkout binding now exposes the footer row as `footerContainer`, and `binding` is nullable, so this listener no longer fits the layout. Tapping submit must keep placing the order only when the button is enabled and nothing is loading.

Right now `SubmitOrderClickListener.invoke` checks `fragment.binding.footerHolder.tertiaryView.isEnabled` together with `fragment.viewModel.isLoading.value == false`. Only then does it call `submitOrder()`. The other checkout observers are moving to the same footer shape. `TotalPriceObserver` and `ProgressbarObserver` now reach the pay button as `(binding!!.footerContainer as FormRowBinding).tertiaryView`, and `footerContainer` is typed `FormRowBinding` in `CardListBinding`. This listener should read the same view so the enabled state it checks is the one those observers set.

I'll use `binding!!`, as the observers already do. I'll cast `tertiaryView` to `View`, because all I need is `isEnabled`. `ProgressbarObserver` does the same; `TotalPriceObserver` casts to `MaterialButton` because it sets text. I need imports for `View` and `FormRowBinding`. The `== false` guard stays as it is, so a click before any loading value exists still does nothing. A test should pin down three cases. Submit fires only when the button is enabled and loading is false. It does not fire when loading is true or null. It does not fire when the button is disabled.